Printing the window in focus does not work when the user is focused on a control inside a registered printable window, such as a text field or combo box. Only a registered component that itself holds focus is counted. Printing should pick the registered window that contains whatever has keyboard focus, so Print acts on the window the user is working in.

Right now printInFocus walks the keys of printables and picks the first component whose hasFocus() is true. A registered component is usually a container, such as a panel or an internal frame's content. Focus lands on a child of it, like a JTextField or JComboBox, so hasFocus() on the registered component is false. The loop then falls through to the last component seen by a focus or window event, which may be a different window. My fix asks the KeyboardFocusManager for the current focus owner once for each registered component in the loop. It then tests SwingUtilities.isDescendingFrom(owner, comp), which is also true when the owner is comp itself, so the old case still works.

A null owner has to be handled, for example when the application window is not active. In that case the fallback stays in place. If registered components are nested, the match depends on iteration order, which is probably fine. The owner lookup could be hoisted out of the loop, but the result is the same. A test should put focus on a text field inside a registered window and check that that window's Printable goes to the print job. The doc comment needs updating to describe the new rule.